The room-placeability check in RoomPicker is hard to follow because of its naming. Its parameter is called `names` even though it holds a single room name. The per-slice lookup variable is called `pluginCheck`, which says nothing about what it holds. The vast room generator has the same problem with a terse `inj` helper. I want these renamed so the slice-lookup logic reads clearly, with placement behaviour and the cache exactly as they are today.

`templateExists` memoizes in PLACEABLE_CACHE, keyed by the string it receives. `computePlaceable` first tries `backrooms:slice1/<name>`. If that template loads, it requires slices 2 through 4 to load as well and returns false on the first missing one. Otherwise it falls back to the unsliced `backrooms:<name>`. The logic is sound, but the parameter `names` suggests a list or a compound key when it is one room name. The loop variable `pluginCheck` hints at some plugin mechanism when it is just the slice template location. I'll rename the parameter to `roomName` in both methods and the loop variable to `sliceTemplate`. That way the names match the doc comment's `slice#/roomname` wording.

Restructuring the method, for example into a stream over slices, would blur a change that should be purely cosmetic. So I am only renaming. The cache key, the string passed to `computePlaceable`, and the 2 to 4 loop bounds stay identical, so cached results and lookups don't shift. For consistency I'm also renaming `inj` in VastRoomGenerator to `injectSlice`. That helper injects under the same `backrooms:<sliceKey>/<vastName>` scheme that `computePlaceable` later probes. Every call site there must be updated. Since these are private methods, callers elsewhere are probably unaffected, but the build will confirm. A test should still pin down three things. A room with slice1 but missing slice3 is rejected. A legacy unsliced name is accepted. A repeated query hits the cache.